The search-results coroutine in the stack editor is built on short, unclear base types and method names (`n8.f_2`, `u8.p_2`, `l8.d_2`, `j`/`o`/`q`, `g()`). Nobody can tell what it extends, and it cannot follow the rest of the screen as it moves to the standard Kotlin coroutine runtime and the renamed view fields of the stack editor activity.

It should be expressed in standard coroutine and RecyclerView terms. Its visible behaviour must stay exactly the same: after a search the main list is hidden, the search list is shown, and the search list holds only the new results, or is empty when nothing matched.

Right now `SearchResultsCoroutine` extends `n8.f_2` and implements `u8.p_2`. Its entry point `j` casts the first argument to `e9.v_2` and the second to `l8.d_2`. It builds a fresh instance through `o` and runs `q` with `h8.k_2.a` as the resume value. Inside `q`, when `ids` is non-empty, it sets `recyclerView` to visibility 8 and `recyclerViewSearch` to 0. It then clears `adapterSearch.items`, adds all the ids and calls `g()` on the adapter. When `ids` is empty it does the same view switch, clears the items and calls `g()`. Each missing view or adapter ends in `throwUninitializedPropertyAccessException` followed by `throw null`.

The logic is fine. The problem is the vocabulary. These base types are really a suspend lambda with arity 2, a two-argument function, a continuation, the coroutine-singletons enum and the unit value. `j`, `o` and `q` play the roles of `invoke`, `create` and `invokeSuspend`, and `g()` is the adapter's full-refresh notification. The activity is also moving its view fields to `mRecyclerView` and `mRecyclerViewSearch`, which already match the names in the uninitialized-property messages. Once those fields are renamed, this class no longer compiles against the activity unless it follows. The sibling `FlashcardIdsSaveCoroutine` and `SearchRunnable` are being moved the same way, and `SearchRunnable` now launches through `kotlinx.coroutines` with `Dispatchers.getIO()`. So this class has to speak the same types.

I could rewrite the whole thing as an idiomatic Kotlin suspend function or lambda and drop the hand-written class. That would touch every caller and change the class's shape, and the class is still constructed by name with `(ArrayList, StackEditorActivity, Continuation)`. I am keeping the class and its constructor signature, and mapping each method and type one-to-one onto the standard names. The branch structure, visibility values, clear-then-add ordering and error messages stay untouched. That keeps the risk to a rename.

One subtle point is `invoke`. It no longer casts the first argument to a specific scope type; it passes `obj` straight to `create`, which ignores it anyway, so nothing is lost there. The second argument is still cast to `Continuation`. The resume value becomes `kotlin.Unit.INSTANCE`, and `invokeSuspend` still starts with `ResultKt.throwOnFailure`, so a failure result still propagates. The method touches views, so it has to run on the main thread. `SearchRunnable` now starts the search on the IO dispatcher, so I need to check how the card loader hands the results to this coroutine and make sure it switches to main first.

Other work has to land together with this. `StackEditorActivity` must expose `mRecyclerView`, `mRecyclerViewSearch` and `adapterSearch` in a form Java can read directly. `FlashcardAdapter.items` must stay reachable. `notifyDataSetChanged` must be the real RecyclerView method on the adapter. The card-loading code that `SearchRunnable` now calls as `CardLoaderKt.CardLoader` probably constructs this coroutine, and it needs a look to confirm it passes the matching constructor arguments.

A test should drive `invoke` with a non-empty id list against a prepared activity. It should check that the main list is GONE, the search list is VISIBLE, the adapter items equal exactly the given ids, and one full refresh fired. A second call with different ids must leave only the new ids, with nothing accumulated. An empty list must give the same visibility switch with empty items and a refresh. A missing `adapterSearch` should raise the uninitialized-property error naming "adapterSearch". `invoke` should return `kotlin.Unit.INSTANCE`.